The favorite star helper takes a boolean named for "switching state", but what it really means is whether the user tapped the star or the row is just being drawn. Call sites read misleadingly. The flag should be named for that meaning, with no change in behavior.

In the news list adapter, each row calls FavoriteArticleUtility.toggleFavorite twice on the article_fav_image view. The first call passes switchState = false so the icon shows the article's stored favorite state. The click listener passes switchState = true so a tap flips the state. The flag means "triggered by a click", not a state value. I'm renaming the parameter in the utility to match, and since both calls here pass it by name, they have to follow. I'd rather not switch to positional arguments just to avoid depending on the name, because the named form is what makes these calls readable.

Every other caller of toggleFavorite probably passes the old name too, perhaps an article detail screen. I need to search for them, or the build breaks. A test should pin down that binding a row leaves the favorite status unchanged and only sets the icon, and that a tap flips both the stored status and the image.